Response handlers across the app, including the blood pressure list screen, pick out server replies by comparing the response type against bare integers such as 22. Nobody can tell which request a number means, and they can drift from the values the network layer uses. Each check should name the request it handles, with behaviour unchanged.

In the blood list activity, `onResponse` receives every `ResponseObject` posted on the bus. It passes one to `bloodListAdapter.dataResponse` only when `getType()` is 22, which is the reply to a delete the adapter sent. That type check is the only thing that filters replies. The literal 22 says nothing about its meaning, so a mistyped or outdated number would quietly drop the reply or send it to the wrong handler. I could add a private constant in this activity, but the same numbers are repeated in many subscribers and adapters. They belong in one place in the network layer, next to where requests are built.

So I compare against the blood-pressure-delete request constant from the network package and add that import. Everything else stays as it is. Its value must be 22, or the adapter stops getting its replies. The other handlers get the same treatment, each keeping its existing number. A test should post a delete-blood-pressure response and check that it reaches the adapter, and check that other types are ignored.